In GroupDaoImpl, the updateGroupBean parameter is called groupBean even though it holds a ContentValues containing only the columns to change, not a group bean. That name misleads readers and callers. Rename it so it describes what it carries, with no change in behaviour.

Right now updateGroupBean takes a ContentValues under the name groupBean. It passes that to db.update on the "groups" table and matches rows on group_hx_id using hxid, after checking db.isOpen() on a handle from getReadableDatabase(). The name suggests a whole group bean, yet the comment says only the columns present in the argument change. A caller could easily think they need to pass a full bean, or that missing fields get cleared. Calling it values matches the ContentValues type and the way db.update treats it.

This is a rename of a local parameter only, so the signature's types stay the same and callers probably need nothing changed. The interface GroupDao may still name the parameter groupBean, which is worth a look for consistency. I will update the inline comment to use the new name. No behaviour changes, so existing tests should keep passing. A test could still confirm that an unknown hxid updates nothing and that columns left out of the values keep their old contents.